The search feature in component7 can't get its dependencies when it is launched inside the booking flow screen. The booking flow activity doesn't expose search dependencies the way it already does for seat selection and itinerary. Search hosted there needs to resolve its graph from the activity like the other features do.

BookingFlowActivity already acts as a dependency host for several feature modules. It implements SeatSelectionDepsProvider, the itinerary AppDependencies holder and others, and the first two of these hand back diViewModel.component!!. Search in app.component7 probably looks up its SearchDeps by casting the host activity to SearchDeps.DepsProvider. Because the activity doesn't implement that interface, the lookup fails whenever search is opened from this flow. The fix is to add SearchDeps.DepsProvider to the activity's supertypes and implement getSearchDeps() by returning the same retained component. I'm following the existing pattern rather than building a separate search component, so search shares the flow's graph and survives configuration changes through the view model.

For this to compile, the flow's component interface has to extend SearchDeps, which is probably a change in another file. The !! has the same caveat as the other providers: calling it before the component is initialized throws. A test should open search from the booking flow and check that its deps resolve to the activity's component.